ListAdUnit's method that tears down every ad it holds is named runAll, which hides what it does. Callers such as AdManager read as if ads are being run rather than destroyed. The method should be named for what it does, with behaviour left unchanged.

Right now runAll walks this.ads and calls destroy on each entry that is an AdAdapter, an AdMobBannerAd or an AdUnit. Entries of other types are skipped. Besides the destroy calls, the hints that this is teardown are the Chinese comment above the method and the comment inside it. I'm renaming it to destroyAll so the name matches the destroy calls. AdManager calls it inside its loop over adUnits, so that call site has to change too. The Javadoc on the ads field mentions runAll by name and needs updating as well. Other callers, if any exist, still need a look.

While I'm in the loop, the temporary variables like adAdapter, adapter and unit add nothing, so I'll cast inline. The order and type checks stay the same. So do the edge cases. A null ads list still throws NullPointerException, and an AdException from one ad still stops the loop, so later ads are not destroyed. A test should pin down that each of the three types gets destroy called, that other types are ignored, and that the early exit on exception is kept.